Search-result highlighting misbehaves when the search keyword contains regex metacharacters. A keyword like "a.b" colours unrelated text, and one with an unbalanced "(" probably crashes the highlighter. A null keyword also breaks it. Keywords should be matched literally, and a null keyword should leave the text uncoloured.

Right now matcherSearchText returns early when text is null. Otherwise it builds a SpannableString and passes keyword straight to Pattern.compile. A user's search string is therefore read as a regular expression. A "." matches any character, and input like "(" or "[" is an invalid pattern that throws a syntax exception. A null keyword probably makes compile throw as well. Every match from the matcher gets a colour span, so wrong matches show up directly as wrong highlighting.

Callers pass plain search text, so I will wrap the keyword in Pattern.quote rather than escaping individual characters. That keeps the existing Matcher loop unchanged. For a null keyword I will return the uncoloured spannable before compiling anything. I will also update the doc comment, because it currently describes the regex behaviour. A test should check that "a.b" colours only the literal occurrence and not "axb", that "(" highlights without throwing, and that a null keyword returns the text with no spans.